The enrolled course details screen misbehaves in three ways. After a configuration change such as rotation, the pre/post-assessment section is duplicated. When the lessons reply cannot be parsed, the lesson list is not refreshed. A doubts reply that arrives after the user has switched to the lessons tab takes over the shared list and shows doubts there. Each tab should show only its own content.

In onCreate the activity adds a CourseConExamFragment into flCourseConExam every time it runs. After rotation the fragment manager already restores the old fragment, so the second add stacks a duplicate on top. Wrapping the add in a savedInstanceState == null check is the usual fix. I prefer it to replace(), because replace() would still throw away restored fragment state on every recreate. In parseLessons, the JSONException path only logs. Any partial changes to the list behind adapter1 are never pushed to the RecyclerView, so I call notifyDataSetChanged there, guarded against adapter1 being null since the adapter may not exist yet.

The doubts response handler builds a new QuestionAnswerAdapter and always sets it on rvLessonsAndDouts. That RecyclerView is shared with the lessons tab. If the network reply lands after the user has switched tabs, the doubts replace the lessons. I'll still build questionAnswerAdapter, but only attach it and make the list visible when cvAskDoubt is visible, since that card probably marks the doubts tab being active. I still need to check whether the code that switches back to the doubts tab re-attaches questionAnswerAdapter. If it doesn't, late-arriving data would never appear. Tests should cover three things: one assessment fragment after rotation, lessons staying in place when a doubts reply arrives late, and the lesson list refreshing after a parse failure.